The generated form node classes name their constructor parameters inconsistently. Here they are altText and altTextIndex, elsewhere p2/p3/p4, t/label/o, or sp/n/i. That makes the constructors hard to read and to compare. They should all use the same descriptive names for the parent, the name and the node id.

In Group__B2990A__sid1__GetAccountsAktiekapital the single-label constructor takes altText and altTextIndex. It delegates to the array constructor with a null array, then sets this.name to a one-element array. The array constructor passes altText and altTextIndex straight to super. The names are misleading. The string is the node's name, since it ends up in this.name. The int is passed as the node id, like the explicit 40 given to the child field. Other node classes use a different jumble of names for the same four arguments.

I am renaming only the parameters, to name and nodeId, and leaving the Form and Section parameters as they are in this file. The delegation order stays the same, with name assigned after this(...) returns. The subNode construction with its fixed slot indices is also unchanged. Nothing outside the constructor bodies refers to these names, so there is no behaviour to test beyond the project still compiling. The sibling classes get the same renaming so that their constructors match, except Group__BNOT48__sid1__KopplaRad, which keeps section and names and only renames i to nodeId.